The season episode grid misbehaves as the user scrolls and moves around. Holding or repeatedly pressing a key near the end of the list skips pages or requests the same page more than once. Coming back to the fragment re-fetches and duplicates episodes already on screen. Playhead seekbars go stale, both for episodes from pages after the first and when an episode's watch progress changes. The grid should load each page exactly once and keep the loaded episodes intact across view recreation. It should also show current watch progress on every loaded episode, because duplicated or wrongly marked episodes make the grid unreliable.

The key listener runs on every key event, both down and up, and calls loadMoreEpsiode whenever focus is within the last three items. That function advances the page counter and calls getSeasonEpisodeData if the page is still within the pager's limit. A single press therefore fires twice, and nothing stops a second request while the first is still pending. Together these explain the skipped and duplicated pages. I will gate the pager path on ACTION_DOWN and on a flag that says a request is in flight. The flag is set just before getSeasonEpisodeData is called and cleared on both Success and Error. Without the Error reset, one failed request would block loading for good. I am not debouncing by time, because the flag follows the real request lifecycle.

Re-entry has two causes. onViewCreated always launches getSeasonAndEpisodeInfo, even though mAdapter is a lateinit field that outlives the view. So I only launch the initial request when the adapter is empty. Second, observeSeasonData collects in the fragment's lifecycleScope. A new view then adds another collector while the old one keeps running, and each collector appends. I will move it to viewLifecycleOwner.lifecycleScope. The underlying flow probably replays its latest value to a new collector, which I should confirm in the view model. On re-attach that value is the page the adapter already holds, so appending it again would duplicate it. I will skip a Success whose responseValue is the same reference as detailsViewModel.seasonEpisodeData, because that field is assigned from exactly that object. A reference check is cheaper and more exact than comparing contents. A truly new page is a new object, so it still goes through.

For continue watching, the list only grows. Entries for the same episode pile up, and the seekbar loop may apply a stale playhead after a fresh one. I will remove older entries whose uuid matches an incoming entry before adding the new batch. That keeps the accumulating behaviour but gives each episode one current entry.

updateContinueWatchingSeekbar loops over seasonEpisodeList. Each Success replaces that list with only the latest page, while the adapter keeps every page. Progress arriving later would therefore only reach the newest page. I will loop over mAdapter.unmodifiableList<Result>() instead. This assumes every adapter item is a Result. That holds if renderSeasonEpisodesUI only adds episodes, which I should confirm. Adapter indices then line up with the positions the loop uses.

Two edge cases are worth noting. A null page count still gives a limit of 0, so nothing changes there. The isLoadingMore flag is only set when a request is actually made, so reaching the last page never leaves it stuck. The page counter still advances even when the guard stops a request. That is how it already behaves, and I am not changing it here.

Tests should check the following. One down/up press near the end produces a single request. Repeated presses before a response produce no extra request, and loading resumes after either Success or Error. Recreating the view neither re-fetches nor duplicates items. Two continue-watching emissions for the same uuid leave the newer playhead in place. Progress for an episode on a later page updates its seekbar.